The shared test helper for driving the phone-to-watch link is awkward and unreliable. Every caller of forward passes a count of service starts that is always 1. forward only launches WatchDataSenderService and then waits on wall-clock polling, without making sure the service's worker actually handled the intent. The screen tests need to run the sender service for whatever the app queued, and today they keep their own copy of that logic. I want one helper that forwards a single service start and waits for a given number of messages. I also want one helper that runs all queued sender starts in order, the way Android does, and reports how many it ran. Both should finish deterministically, so the tests stop being flaky.

Right now forward(starts, messages) loops over nextStartedService, which polls getNextStartedService until WAIT_MS runs out. For each intent it builds WatchDataSenderService and calls create().startCommand(0, i + 1). Then it waits for messages. Nothing drains the service's own looper, so the work the intent hands to the worker thread runs only when that thread gets to it. Every caller passes 1 as the start count. The screen tests have their own runWatchSender, which should move here, next to the other link helpers.

I'll make forward(messages) wait with the existing await until peekNextStartedService is non-null. Peeking means I don't consume an intent inside the polling loop. Then I take the intent with getNextStartedService and throw AssertionError("no service start") if it is null, the same error as before. A private run(intent, startId) builds and starts the service, gets the instance, and idles its worker looper. The service keeps that looper in a field called mServiceLooper, and ReflectionHelpers reads it. That field name probably comes from the IntentService-style base class and still needs a check against what WatchDataSenderService extends, because the reflection will break if the field is missing. Idling the worker looper makes "handled" deterministic, so awaitMessages is left waiting only for the link's own delivery.

runWatchSender drains every queued start without waiting. It runs only intents whose component equals WatchDataSenderService, numbering them 1, 2, 3 in order. Other service starts are consumed and skipped, which means a queued start for another service is silently dropped. Afterwards it idles the main looper, so any callbacks posted back reach the UI, and it returns the count. There is an edge case: a start that a worker thread posts late would be missed here. forward is the helper that waits for that case.

Callers have to move to the new signatures: forward(1, n) becomes forward(n), and the screen tests call WatchLinkSupport.runWatchSender instead of their local copy. Tests should pin down a few things. Sequential forward calls should see cumulative message counts of 1, 2 and 3. Prefs sync and audio upload should work with forward(0). A single calendar reminder should reach two nodes with forward(2).